The hide-names and show-names commands look up the name-hiding team in a roundabout way: a type check plus a second lookup. I want this lookup simplified with behaviour unchanged. An existing team should be reused, a missing one created on hide, and show should stay harmless when none exists.

Today both hidePlayerNames and showPlayerNames start team as null. They call scoreboard.m_83489_(TEAM_NAME), test the result with instanceof PlayerTeam, and then call the same lookup a second time to assign it. That assignment compiles without a cast, so the lookup already returns a PlayerTeam. The instanceof test therefore only rejects null, and rejecting null just leaves team null, which is where it started. The comment claiming "anything else" is filtered out is misleading. I could keep the check as a pattern-matching instanceof to avoid the second call, but it would still guard against nothing. A single direct assignment says exactly what happens.

The null handling that follows stays as it is. Hide creates the team when the lookup gives null. Show skips its work when it gives null, so running it twice is harmless. Nothing else in the file needs to change. A test should pin down three things: running hide twice reuses the same team rather than failing, running show with no team present does nothing, and running hide then show restores the earlier state.